History work (clearing, reloading and saving records) goes through a separate background entry point on the shared thread pool, unlike other background work in the app. It should use the same common entry point, so all background work runs one way and is easier to maintain.

Right now clearHistory and initHistory first empty the in-memory list. They then hand clearDatabase or reloadHistory to ThreadPoolManager.execute2. addRecord updates the list at once, drops the oldest entry once the size goes past 1000, and hands saveRecord to execute2 as well. Other background work, such as the currency picker's loadData, goes through ThreadPoolManager.execute. The history store is an outlier. I want these three call sites on execute so that execute2 probably loses its last callers here. I am only switching the entry point, not wrapping it in a helper, because the tasks themselves stay the same.

Before switching, I need to check that execute and execute2 behave the same. If execute2 runs on a single thread and execute uses a wider pool, a clear followed quickly by a save could reach the table in the wrong order. A test should pin this down: after clearHistory then addRecord, the stored table holds only the new record, and initHistory reloads that same content.